Toast calls across the app pass bare numbers such as 0 and 1 as the duration to AppUtils.showToast. Readers have to guess what those numbers mean. The calls should state the Android short or long toast duration by name, with no change in behaviour.

In ContraindicationMainListAdapter, the long-press handler shows "Item cannot be deleted." by calling AppUtils.showToast(baseActivity, ..., 0). That 0 is probably meant as Toast.LENGTH_SHORT, since that constant is 0 and LENGTH_LONG is 1. Nothing in the call says so, though. The same pattern appears in the hospitalization adapter, the tracker entry activities, AddAllergyActivity, AddPatientActivity and WraperZero. AddAllergyActivity also passes a 1 for the field error toast. I'm replacing each literal with the matching named constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and adding the android.widget.Toast import where a file lacks it.

Another option is to give showToast its own short and long overloads or an enum. That would mean changing its signature, and I don't want to do that for a readability fix. Whether showToast passes the int straight through to Toast still needs a look. If it does, the named constants produce the same values and behaviour is unchanged. A test or manual check only needs to confirm that each toast still appears with its previous duration.